The sponsor playlist audio presenter's fetch method takes parameters named sponsorId, g4gId and eventId. These names don't match what the playlist audio endpoint actually expects: a playlist id, a page number and a page size. Callers can't tell what to pass. Rename them so the method reads correctly and callers pass the right values.

getSponsorAudioPlaylist in GetSponsorPlayListAudioPresenter hands its three long arguments straight to GetBannerPlaylistService.fetchPlaylistAudio, in order, followed by the security key and user id from preferences. The values are already used as playlist id, page number and page size. The names sponsorId, g4gId and eventId are leftovers that describe something else. I am renaming them to playlistId, pageNo and pageSize. I am not adding a request object or changing the service signature, because the order and types are right and only the names mislead. The same cleanup is going into GetRadioArtistListPresenter, where the fetch calls take the same three-argument shape.

Renaming is binary-compatible for callers because all three stay long and keep their position. Behaviour does not change. Still, I should check the call sites to make sure they really pass a playlist id, then a page number, then a page size, and did not swap anything under the old names. The parameter names on the fetchPlaylistAudio declaration in GetBannerPlaylistService probably deserve a look too. A test could pin down that the three values reach fetchPlaylistAudio unchanged and in order.